When no physical keyboard is attached, the session screen is supposed to bring up the soft keyboard on its own. The check behind this is wired to a general keyboard-enabled setting and to the old view holder. It should instead honour the automatic soft-keyboard preference and open the on-screen keyboard overlay.

Today the runnable asks SessionActivity.isKeyboardEnabled and then reads hardKeyboardHidden from the configuration obtained through owner.activity.viewHolder.context. A value of 2 (HARDKEYBOARDHIDDEN_YES) or 0 (undefined) counts as having no physical keyboard. In that case it calls viewHolder.showSoftKeyboard. The problem is that "keyboard enabled" is not the same as "show the soft keyboard automatically", and the soft keyboard is now owned by an overlay component rather than the view holder. So I'm moving the gate to isAutoSoftKeyboard and sending both the context lookup and the show call through owner.activity.overlay.

I'm keeping the 2-or-0 hardware check exactly as it is, so an undefined configuration still shows the keyboard. I still need to confirm that isAutoSoftKeyboard exists on SessionActivity and that the overlay field exposes context and show(). Any other callers of viewHolder.showSoftKeyboard probably need the same update. A test should pin down three things: the overlay opens for values 0 and 2; it stays closed for other values; and nothing happens when the auto preference is off.